The binder methods on InBlueService have names that don't match what they do. "startVehicleScan" closes the vehicle manager. "stopVehicleScanning" starts pairing without a QR code. "removeVehicle" calls something named like a bind. "updateVehicleSetting" submits a QR code. "disableTeeFolder" and "disableNotifications" start and stop the default scan. Callers are easily misled. Each entry point, and the manager methods behind it, should be named for what it actually does.

In the service binder, each method either forwards to vehicleManager when it isn't null or calls startScan/stopScan with false. The forwarding targets on VehicleManagerImpl are also misnamed. setPairingTarget passes its argument to pairingManager.submitQrCode. clearPairing calls pairingManager.startPairingWithoutQrCode. bindVehicleDevice looks up the internal vehicle and calls pairingManager.unpair. The fix is to rename rather than move any logic. The binder methods become close, startPairingWithoutQrCode, submitQrCode, startDefaultScan and stopDefaultScan. removeVehicle keeps its name because it already fits. On the manager side I'll rename to submitQrCode, startPairingWithoutQrCode and unpair, so the two layers read the same.

I'm not adding aliases. Keeping the old names alive would preserve exactly the confusion I'm trying to remove. The null guards and the false flag passed to the scan calls stay as they are. Every caller of the old binder and manager names, probably UI code and any AIDL or interface declarations, still needs a look and an update in the same pass. A test should check that each renamed binder method reaches the matching manager call, that the default scan methods call startScan and stopScan with false, and that nothing happens when vehicleManager is null.